The Google external-payments request in ActionDispatcher still calls old ApiClient entry points (baseParams, api(), enqueue, googleExternalPayments). The rest of the code now uses the unified names. This call site should follow them so the whole project builds and behaves consistently.

Right now the external-payments report builds its parameter map with ApiClient.baseParams(true) and gets the service through ApiClient.api(). It then hands the call to ApiClient.enqueue with apiService.googleExternalPayments(paramsMap). The other callers have moved to one vocabulary. The Google external order creation, the talk privacy update and the moment/comment calls all use buildAuthParams, getApiInterface and subscribeObservable, with endpoint names like createGoogleExternalOrder and talkPrivacyUpdate. The old names here probably no longer match the ApiClient and interface declarations, so this spot should use the same names.

I'm only renaming. The same map gets the same number and currency entries. It is still passed to setParamsLog before the request, and DispatchHttpCallBack(userChoiceDetails, 3) stays as the callback. The endpoint becomes getGoogleExternalPayments. I still need to confirm that method exists on the interface and returns something subscribeObservable accepts. Other call sites sign the params before logging. The lines between the currency block and setParamsLog need a look to see whether this path already does that, and I won't assume it. A test should check that this path sends the number and a non-empty currency to the external-payments endpoint, and that the logged map matches what is sent.